Serving can now go either to the native serving page or to the Flutter one, depending on a config toggle. The rematch-message dialog test assumes the Flutter serving path without turning it on. It should turn that path on explicitly so it keeps testing what it means to, and it should leave nothing set for later tests.

RematchMessageDialogTest's swapped-order test builds an NOrderInfo with strive_car_level "600", syncs it through OrderSyncManager against a LocalBffServer, and expects the rematch message to show for its seconds. Serving now picks native or Flutter from the Flutter serving toggle. With no toggle set, this test probably lands on the native page and no longer exercises the path it was written for. The shared Toggles.flutterServing helper writes the toggle into the Apollo store and lets FlutterApolloToggle take it up. The app reads the value before an order comes and keeps it for the whole trip, so I set it to true at the very start of the test, before the order exists.

The test already cleans up in a finally block: it stops the server, clears the synced order and destroys the controller. I turn the toggle back to false there too, after the controller is gone, so later tests in the same JVM start from native serving. That matches how ServingPageRouteTest and GrabDialogsTest restore it. The test's assertions stay the same; only the setup becomes explicit.